Several composable lambda classes in package n4 have opaque names like w_2, x_2, x2_2 and x1_2. This makes the dialog and link-card code hard to read and trace. The script editor content class, which the dialog code calls, should have a name that says what it does, and every call site should keep compiling and behaving the same.

In the dialog's constraint layout block, the content lambda is built as n4.w_2. The arguments are the scope, the remeasure state, the dialog item, the view model, the id, dismiss::invoke, and several state holders. That class renders the script editor: the name, body, help and code fields plus an editor area. But nothing at the call site tells a reader that. I am renaming the class to ScriptEditorContent in its own file. In this file I only need to point the constructor call at the new name. The arguments, their order, the key -819894261 and the measure policy all stay as they are, so behaviour cannot change.

Other classes get descriptive names in the same pass. x_2 becomes ScriptEditorSemanticsBlock, x2_2 becomes KeyboardGoAction (used by LinkCardContent), and x1_2 becomes SelectableTitleContent. Comments that mention the old names need updating too. A reference-only change like this is best checked by a full compile, and I should probably grep for any leftover references to n4.w_2 before relying on that.